The amounts in the EvtServTom Reinf event come out wrong when the server's default locale is not Brazilian. On an English locale, for example, 1234.5 is written with a '.' decimal sign. Every '.' is then stripped, so the value is corrupted. Numbers must always use ',' as the decimal sign whatever the JVM locale, because the layout expects that format.

Both formatNumber overloads build a plain DecimalFormat. It takes its symbols from the JVM default locale, and every '.' is removed from the result afterwards. The doc comment on the variable-digits overload says this works with '.' as the grouping sign and ',' as the decimal sign. Under pt-BR, 1234.5 becomes "1234,50". Under a locale such as en-US, format yields "1,234.50", and removing the dots turns it into "1,23450". That is a silently wrong amount. So the output depends on where the code runs, not on the data.

I want to pin the symbols to Brazilian Portuguese in both overloads by giving each formatter DecimalFormatSymbols for Locale("pt", "BR"). The rest stays as it is: the digit settings and the dot-stripping step both still apply. I could build the formatter through NumberFormat.getInstance with that locale instead, but that returns NumberFormat and would need a cast. Setting the symbols on the existing instance is the smaller step. I also update the doc comment so it no longer claims the default locale is used. The null case still throws. A test should set Locale.setDefault to something like Locale.US and check that formatNumber(1234.5) and formatNumber(1234.5, 2) both give "1234,50". A case with fractionDigits 0 would also be worth checking, and the default locale should be restored after the test.